Three places send a JSON POST to a panel URL: the licence check in MatchResult, adding a playlist in TaskRunner2, and deleting one in DeferredAction. Each repeats the same request setup: method, 10 s connect and 15 s read timeouts, JSON content type, and a UTF-8 body that is closed before the response is read. These copies can drift apart, and they close the body stream in different ways. All panel POSTs should behave the same, and a connection that fails while the request is being sent should be released.

Right now each caller opens the URL, casts it to HttpURLConnection, sets POST, sets the 10000 ms connect and 15000 ms read timeouts, enables output, sets Content-Type to application/json, and writes the UTF-8 bytes of the body. checkLicence and TaskRunner2 close the output stream by hand with Intrinsics.closeFinally or an explicit close. DeferredAction uses try-with-resources. The steps match, but the code is three separate copies. I also have to check how each caller's outer try disconnects today, because the setup sits inside those blocks.

I want one public static postJson(url, body) on MatchResult. It opens the connection, does the setup, writes the body with try-with-resources, and returns the connection with the body already closed. The caller still reads the response code and body and disconnects, so the response handling, which differs in all three places, stays where it is. The setup now runs before the caller's try, so the caller's cleanup can no longer cover it. For that reason postJson catches IOException and RuntimeException, disconnects, and rethrows. Without that, a failed connect or write would leave the connection open. I am not making the helper read the response, because each caller treats the status code and body differently.

The callers lose their now-unused imports. The Charset local stays where it is still used to read the response. The per-panel timeout comment in TaskRunner2 moves next to the call. A test should check four things: the request is a POST, the header is application/json, a non-ASCII body arrives as exact UTF-8 bytes, and both timeouts are set. It should also check that a connection which fails while sending is disconnected and the exception still reaches the caller.